Syncing with the server only works one way today. The phone's contacts reach the server, but contacts the server holds never come back to the phone's app account. A sync with no local changes does nothing at all, so a contact added on the server side never shows up, even after "sync now" in the account settings. "Restore from the server" also fails to restore anything: it only drops the phone's pending changes. After a sync, the phone's app account should match the server. A restore should replace the phone's copy with the server's address book. A restore that cannot reach the server should leave the phone unchanged.

The tests in ImportTest check too little to catch this. The appContacts helper only counts raw contacts of the app account type that match a selection. The full-sync test asserts two undeleted contacts, and the restore test asserts that no contact is dirty. Neither looks at what the phone actually holds, so a one-way sync passes. I replace the count with a helper that reads every undeleted raw contact of the app account and its Data rows. It joins the StructuredName given and family names with the Phone numbers and returns the sorted list. That gives the same form as held() on the backend, so I can assert that the two are equal.

The one-way behaviour has two causes in NetworkUtilities. First, syncContactsParts returns early when there are no dirty contacts, so an idle sync never contacts the server. Second, syncContacts2 checks the status code and returns serverDirtyList without ever reading the response body. I change the empty case to send a single empty block through syncContacts2. On a 200 response, I read the body as a JSON array, turn each entry into a RawContact with RawContact.valueOf, and skip entries that come back null. That way the existing sync adapter path should get the server's changes to apply. I still need to check that the adapter writes returned contacts into the app account rather than dropping them.

Restore is a different flow. In WellcomeActivity, when mOnlySync is set the code always calls importContacts(null), which is a plain sync. restorePhoneBook is empty. For the restore type, probably "hi2mobile", I make onCreate fetch the server's address book through getAllcontacts, which already ends in restorePhoneBook. That method then builds a BatchOperation. It deletes every raw contact that ContactManager.getAllContacts returns for the native account, then adds one contact per ContactNorrario, mapping the contact_items type codes "3", "10", "1", "30" and "21" as RawContact.valueOf reads them, and keeps the server id. The batch executes whenever it holds 50 or more operations after a contact is added, and once more at the end, and then onFinishSync runs. I prefer this wholesale replacement to diffing against local contacts. A restore means the server wins, and diffing would reintroduce exactly the merge the user is trying to discard.

Ordering matters for the failure case. The deletions happen only inside restorePhoneBook, after the list has arrived. If the backend cannot be reached, the phone's contacts should therefore stay untouched. A test with the backend stopped pins this: it expects the sync_step4_fail image and Carla Smit still on the phone. Deleted rows also matter. My helper filters on DELETED=0, so the test does not depend on whether the delete flags remove rows outright or only mark them.

I rewrite the restore test and rename it to say that the phone's copy becomes the server's. With a local Carla Smit present, the app account must end up holding only "Oud Contact 0699999999", and held() must stay the same, so nothing was sent. The full-sync test now asserts that appAccount() equals held(), which proves both directions.

The last test covers the system-driven path. I add a contact with id "700" and a current modified time to the backend after the phone's data exists. I then call ContentResolver.requestSync on the app account with an empty Bundle, wait up to 10000 ms for "Nina Nieuw 0677777777" to appear, and assert the full sorted list on both sides. The phone's dirty list there is just Carla's new contact, but this test is what tells me server contacts are actually applied on the phone. An idle sync with nothing dirty relies on the empty-block change in syncContactsParts.